The order list screen is unreliable in several ways. When a user switches tabs quickly, an older list response can arrive after a newer one and overwrite the list with the wrong orders. If loading a page fails, the page counter still moves forward, so the next "load more" skips a page. A malformed response leaves the pull-to-refresh and load-more spinners running with no message. A failed payment request shows nothing to the user. And the refresh broadcast receiver is registered again each time the screen resumes. The screen should show the latest data, recover cleanly, and tell the user when something fails.

Right now getMyOrderList fires a request every time the list loads. The callbacks apply whatever comes back, and nothing ties a response to the request that is current. When the tab changes or the list refreshes while a call is still in flight, the slower, stale response can land last and win. The fix I prefer is a counter field that each load increments, with the callback capturing the new value in a final local. onSuccess and onFailed then return early if their number is no longer the latest. I'd rather do this than try to cancel the HTTP call, since I don't know that the HttpCallback layer supports cancellation. A stale response also must not call hideLoading, because the newer request owns the loading indicator.

In onFailed, the code stops the spinners but leaves currentPage where it is. Load-more probably increments the page before calling, so a failure would make the next attempt skip a page. I'll step it back, but only when it is above 1, so a first-page failure never drops it to zero. The JSONException path currently only prints the stack trace. It needs to stop load-more and refresh and show a toast, or the list header and footer hang. The payment onFailed also only logs, so it gets a toast too.

onResume builds an IntentFilter and registers a receiver for "Broadcast_ORDER_LIST_REFRESH" on every resume. A boolean guard keeps that to a single registration. I still need to check where it is unregistered. If onPause unregisters, the guard would stop it being registered again, so the flag may need resetting there. Tests should check three things: a stale callback is ignored, a failed page-2 load restores currentPage, and repeated resumes register the receiver only once.